The loading indicator text in the movie stream screen is positioned using an unclear helper layout-params class, `ConstraintParams`, that takes no size arguments. The same pattern appears in the series category screen. The loading label should use ordinary ConstraintLayout layout params, sized to wrap its content, so its placement is predictable and the screens stop depending on that helper.

Today `MovieStreamActivity` builds a `ConstraintParams` with a no-argument constructor when the loading bar's parent is a `ConstraintLayout`. It then sets `topToTop` to the loading bar's id and sets `startToStart` and `endToEnd` to 0. What width and height that helper defaults to is unclear from here. I want the standard `ConstraintLayout.LayoutParams` with WRAP_CONTENT for both dimensions, so the label's size is stated where it is built. The constraint fields are set the same way as before. Once nothing in the file refers to `ConstraintParams`, its import can go.

`SeriesCategoryActivity` has the same block with `loadingProgress`, so it needs the same treatment. Whether any other code still uses the helper class is worth a check before anyone deletes it. A test or manual check should confirm the loading text wraps its content and sits horizontally centred, top-aligned with the loading bar.